The voice room audience list orders members by the wrong field: after admins it should put the member at seat index 0 next, but it keys on seat type instead. Also, a successful audience load must clear the room's entry in the shared pending-room registry, the same one the socket-connect path clears, so both agree.

Today `sortOrder` in VoiceMemberCache compares `!is_admin` and then `seat_type != 0`. The doc comment says the same, so the code matches it, but the field is wrong: the ordering we want is by `seat_index`. Because false sorts before true and the sort is stable, switching the second key to `seat_index != 0` puts admins first, then the seat-0 member, and leaves everyone else in their current order. I am also updating the comment so it does not keep describing seat type. After a successful load, the refresh path calls `PendingMap.pending.remove(roomId)` with no import, so it leans on a same-package object. I want one shared registry that ZegoLoginFailureAction also clears when the socket connects. So I am importing it from its own package and removing from its `entries` map.

That map is a ConcurrentHashMap, so removing from the loader coroutine needs no extra locking under our `mutex`. The removal stays on the success path, after `setMembers` and the timestamp, so a failed load leaves the entry in place. It also still serves a non-empty cached list. Any other callers of the old name probably need a look. Tests should check the order: admins first, then seat index 0, and stable among the rest. They should also check that the entry is gone after a successful load and still present after a failed one.